The shared test base only lets tests open the question database (BraveVo_QA.sqlite) and get back a raw handle that nobody closes. The new home, quiz and result tests also need to seed and read the local score database, run updates and read single values. Give tests one short, leak-free way to do this against any of the app's database files.

Right now AppTest's questions() opens BraveVo_QA.sqlite through openOrCreateDatabase and returns the SQLiteDatabase. Each caller then has to write a query, walk a cursor and remember to close both. The quiz tests want one-line checks such as counting SeenFlag='Y' rows or reading SeenFlag for the question on screen. The score test has to insert rows into tblScore in dbLocal.db. A second accessor per file would repeat the same open and close code, so I'm replacing questions() with one helper, sql(name, sql, args).

The helper opens the named file, closes it in a finally block, and picks its behaviour from the statement text. If the text starts with lowercase "select", it returns DatabaseUtils.stringForQuery, the first column of the first row. Anything else goes through execSQL and returns null. The check is case-sensitive, so every test must write "select" in lowercase. Bound arguments go in as strings. Any remaining callers of questions() still need a look.